The GraphQLDisplayTimeBlockAppealActionSheet model does not compile cleanly. Its deserialize and serialize methods call Jackson-based deserializer helpers that can raise IOException, but the method signatures do not declare it. The model should build, and I/O failures during JSON parsing or writing should reach callers instead of being hidden or rejected by the compiler.

Right now deserialize(JsonParser) hands the parser to GraphQLDisplayTimeBlockAppealActionSheetDeserializer.parse and then initialises the model from reference slot 1 of the root table. serialize gets a FlatBufferAndPosition and passes it, together with the JsonGenerator, to the deserializer's serialize. Both helpers work on Jackson streams, which probably throw IOException as a checked exception. Neither method declares it, so the class fails to compile. Sibling models such as GraphQLMutualFriendsConnection and GraphQLDisplayTimeBlockAppealWarning have the same problem and are being fixed in the same way.

The simplest correct fix is to add "throws IOException" to both methods and import java.io.IOException. The other option would be to catch the exception and wrap it in a RuntimeException. That would break consistency with the sibling models and would hide real parse errors from the Jackson callers that expect IOException. The method bodies stay as they are. Unlike a few siblings, the helper names here do not change, but I still need to confirm that parse and serialize exist under those names on this deserializer. A compile check of the module is the main test. A round-trip of serialize then deserialize would confirm that slot 1 still resolves correctly.